In ServiceDbHelper.openDatabase, the database is opened with a bare 0 as the flags argument. A reader has to know the SQLiteDatabase constant values, helped only by a comment, to see that this means read-write without creating the file. The call should state its intent directly, with no change in behaviour.

At present openDatabase passes 0 as the flags to SQLiteDatabase.openDatabase. The Javadoc explains that 0 equals OPEN_READWRITE without CREATE_IF_NECESSARY, so the file at dbPath has to exist already. The behaviour is correct. The problem is that the meaning depends on a numeric value matching a framework constant, and the comment exists only to decode that number. I'll pass SQLiteDatabase.OPEN_READWRITE by name. It has the same value, so behaviour stays the same: the database opens read-write and still fails if the file is missing. I'm deliberately not adding CREATE_IF_NECESSARY, since the current contract expects the file to be present.

The Javadoc should also get shorter. It no longer needs to explain what 0 means. It should keep two points: openDatabase must run before any query method because database stays null until it is called, and the file has to exist because CREATE_IF_NECESSARY is not set. No other code is affected. A test would only need to confirm that opening an existing file works and that opening a missing path still throws rather than creating a file.